The buy-item packet handler crashes the server thread if the block at the packet's position holds some other tile entity than a shop. A stale or crafted position should be ignored quietly, not throw a ClassCastException. The sell and client sync handlers have the same problem.

Right now the buy handler casts whatever `func_175625_s` returns at `message.getPos()` straight to `TileEntityShop`, then checks only for null and for `getItemIndex() >= 0`. A null passes the cast harmlessly. Any other tile entity at that position throws before the check runs. The player chooses the position, and the block can change between the GUI opening and the packet arriving, so this can happen in normal play as well as through bad input. I'll store the lookup as a plain `TileEntity` and gate on `instanceof TileEntityShop`. That one check covers both the null case and the wrong-type case, so the separate null test can go.

Catching the exception would also work, but it is clumsier and hides the real condition. The buy body as shown doesn't seem to use the tile entity beyond the gate, so no cast is needed inside it. The sell handler and the client-side `PacketSyncShopData` handler need the same fix; the sync one casts after the check before calling `updateFromServerData`. A test should send a buy packet aimed at a non-shop tile entity and at an empty position, and confirm nothing throws and no purchase happens.